The camera screen's watermark setup is hard to read because the local holding the watermark folder is called `file3`. The name says nothing about what it holds. The same vague naming shows up in a few nearby spots elsewhere in the app. The pass should rename these locals so each says what it holds, with no change in behaviour. The watermark must still be copied from assets only when the folder is empty, and still be placed at the same position with the same scale for portrait and landscape sizes. This matters because the watermark logic is repeated in two places and is easy to misread.

In `CameraActivity`, the initial setup and the later branch that rebuilds the template both fetch `getExternalFilesDir("waterMark")` into a local named `file3`. Each one copies `watermark.png` from assets only when `listFiles().length <= 0`, then calls `mTemplate.addWatermark` on the path inside that folder. The first site always uses scale 0.5625. The second uses scale 1 when `width > height` and 0.5625 otherwise, and both place the watermark at (50, 50). The name `file3` suggests a file, not a directory, and hints at siblings that don't exist. Nothing is broken; the name just obscures the intent.

I'm renaming it to `watermarkDir` at both sites rather than pulling the copy-and-add sequence into a shared helper. A helper would also remove the repetition, but the two sites differ in how they pick the scale. Folding them together goes beyond a naming cleanup and risks a change in behaviour. The conditions, paths, points and scales stay exactly as they are. Any existing file in the folder still blocks the copy, and `listFiles()` can still return null if the directory is unusable. That existing behaviour is left alone here and probably deserves its own look later.

The same kind of cleanup fits elsewhere. In `VideoFragment`, `surfaceView1` becomes `videoSurface`. In `ActionListenerImpl`, the temporary `dd` is inlined straight into `setOffsetTime(startTime - track.getStartTime())`. There's no new logic to test. A check should confirm that the watermark still appears at the same spot and scale for a landscape size and a portrait size, and that an already-populated folder is not overwritten.